The connection converter no longer builds against the updated HCI model. The section type enum has a new name, the stop cancellation flags are exposed under different property names, and connection sections no longer offer a footpath helper. I want the converter working again on the new model without any change in behaviour. Cancelled journeys must still rank above unreachable ones, and footpaths at both ends must still give a walking connection. Connection lists and their problem markers depend on this.

Today `getProblemState` picks out journey sections by comparing `it.type` with `HciSectionType.JNY`. It returns CANCEL when the journey has `isCncl`, or when the departure stop reports `isDepartureCancelled` or the arrival stop reports `isArrivalCancelled`. After that it returns TOOLATE only if a journey's `isRchbl` is explicitly false. In its fallback branch, `classifyGisType` returns WITHWALK when both `secL.first()` and `secL.last()` report `isFootpath`. The updated model breaks all three spots: the enum is now `HCIConSectionType`, the stop flags are `departureCancelled` and `arrivalCancelled`, and `isFootpath` is gone.

My plan is to move each spot onto the new names and keep the logic exactly as it is. I'll swap the import and both `JNY` comparisons to `HCIConSectionType`. The cancellation check keeps its `== true` form, so a null stop or a null flag still means not cancelled. For the footpath test, I'll compare each end's `type` with `TalnolorDataTypes.ConSectionType.WALK`. The `when (secL.last().type)` just below already switches on that same field, so this is the natural replacement, and I won't add a helper. One thing still to check is whether the old `isFootpath` was exactly "type is WALK", or whether it also covered other walking-like types such as transfers. If it did, WITHWALK would now fire less often.

Callers elsewhere, such as `createJourney` and `HciConnectionList`, also need the new nullable names and renamed accessors. Tests should pin three things: CANCEL wins over TOOLATE when both apply, a null `isRchbl` does not give TOOLATE, and WALK at both ends gives WITHWALK.